When the main screen is recreated, for example after a configuration change, the shop tab and the trade tab do not reliably come back with their content. The shop's product pages should show their banner and product grid again, and the trade tab's listings should show their rows with their status text, just as they did before.

The same problem appears on other pager-based screens: the product detail banner and the order-management tabs. Users should not land on blank or half-built pages just because the system rebuilt the activity. We also need tests that lock this behaviour in.

Both the shop and trade tabs live inside `MainActivity` and each holds a `ViewPager` of fragments. The existing tests only build the activity once with `setup()`, so nothing checks what happens on recreation. On recreation the fragment manager restores the pager's child fragments itself. My guess is that the adapters or their owners still hold fresh fragment instances, or start loading into those instances, while the restored ones are the ones actually displayed. That would leave pages empty or never bound. I still need to check each adapter and how its pages are created and fed data. The same pattern probably sits behind the product detail banner and the order-management screens, which is why those get the same kind of test.

I want to fix the restoration path itself, not block recreation with a manifest configChanges entry. Recreation also happens for reasons other than rotation, so suppressing it would only hide the problem. The production fix should make each pager use whatever fragment the framework restored and load data into that one.

The test has to pin the real user path. It builds with `ActivityController` and taps `navigation_trade`, so both tab fragments exist before recreation. It waits until the shop's first grid and the trade tab's first page have loaded, calls `recreate()`, and waits again before asserting. To reach a page, I call the adapter's `instantiateItem`, which returns the fragment already attached at that position rather than building a detached one.

For the shop, loaded means the first grid has bound a view holder at position 0, and the assertion checks that the banner on page 0 is visible. For trade, a tab counts as loaded when it shows either rows or its `ll_nodata` notice. That check lives in a shared helper on `TradeData` so the order-manage tests can reuse it, including the empty-tab case. The trade assertion checks that the first row's `tv_status` reads "操作".